When the minigame update payload carries a video state that is empty or not recognised (for example "" or "ready"), parsing the minigames list fails instead of producing the games. Such entries should still be loaded and simply treated as having no video available, while recognised values like "available" keep working. A test should cover this.

Right now IxbeNiaManager builds each minigame's reward data and sets its video state with VideoState.valueOf on the upper-cased string from the payload. valueOf throws IllegalArgumentException for anything that doesn't match an enum constant, so an empty "vS" or an unfamiliar value like "ready" blows up while the list is being parsed. The game and probably the rest of the batch are lost. I'd rather degrade that one field. Catching IllegalArgumentException around the valueOf call and falling back to VideoState.UNAVAILABLE keeps the game in the list and just means no video is offered, which seems like the least surprising default. Because the catch is this narrow, other parsing failures still surface. A missing field that comes through as null would throw a NullPointerException from toUpperCase, not this exception, and I still need to look at how videoState is read to see whether that case can happen.

The test runs UpdateMinigames through the plugin with three entries: an empty state, an unknown one, and "available". It asserts that gwMiniGamesList keeps all three in order, with states UNAVAILABLE, UNAVAILABLE and AVAILABLE. That confirms nothing is dropped and that valid values are still parsed.